The order list in DemoListFragment still fills its button labels and the "已开票" text with the view holder's old text call, while the app's other list adapters are moving to a single shared text-binding helper. This list should use that same helper too, so that all lists bind text the same way.

Right now bindContent in the OrderAdapter subclass labels button1 "删除" and button2 "去开票". For rows where getItemViewType is 2, it hides button2, gives button1 a 24dp end margin converted through ScreenUtil.dip2px, and writes "已开票" into textView39. All three text writes go through CommonViewHolder's plain setText. The same move away from setText is happening in the search, complaint, calendar, collect and map adapters, so this fragment would otherwise be left on the older call. I still need to check whether setText on CommonViewHolder is being changed or dropped, because that decides whether this is required or only a matter of consistency.

I change only the three text calls. The visibility, margin and view-type logic stays as it is. The button1 view is cast to TextView, so the replacement has to accept TextView targets. I also need to check the replacement's behaviour when the text is null or empty, if other callers pass values that can be missing. A test should bind one row of each view type and check that the two button labels are set, that textView39 reads "已开票" on type-2 rows, and that button2 is gone on those rows.